Resource lookups in the app go through two helpers: ResourceUtils in some screens, and ResUtils with numbered variants such as getString2, getColor2 and getDimension2 in others. The gift-sending screen also posts its hide event through short, unclear calls on EventBus. This split makes the code hard to read and easy to get wrong, and every caller has to know which helper and which variant to use. All screens should use one resource helper with plain method names, and EventBus calls should read as the library's normal API. Behaviour must stay exactly the same.

SendGiftFragment gets strings, colours and dimensions from ResourceUtils. It sets the titles and hints of the love and number input pops, the tab titles in setupViewPager, the indicator colour and lineWidth, the title colours, and the HTML preview text that takes it.upValue as a format argument. Other screens such as UserSpaceFragment and EmojiViewPager already import ResUtils, but they call getString2, getColor2 and getDimension2. FamilyIntroActivity mixes ResourceUtils lookups with ImmersionBar calls named U2, o and k3. The click handler on clickView posts HideSendGiftEvent through EventBus.f().q(...). That is hard to read, and it is unclear what those two calls do without looking them up.

The real problem is that one job has two entry points and two sets of names. I am folding everything onto ResUtils with the plain names getString, getColor, getDimension and getDimensionPixelOffset. This fragment needs the import swapped and every ResourceUtils call renamed. The arguments and resource ids stay as they are, including the com.tordario.resources.R references and the module-local R strings.

I could keep ResourceUtils and point ResUtils at it, or leave the numbered variants as aliases. Both keep the double vocabulary alive, which is what I want gone. Updating the call sites lets the compiler catch anything I miss. ResourceUtils and the numbered variants can probably go once nothing references them, but I still need to search the whole project before removing them. Some files are touched in this pass and others are not.

The EventBus line and the ImmersionBar chain get the same treatment. f() and q() become getDefault() and post(...). U2(false, 0.2f), o(true) and k3() become statusBarDarkFont, fitsSystemWindows and transparentStatusBar. These are meant to be the readable forms of the same calls, but I have to confirm against the library versions on the classpath that they resolve to the same methods. A wrong guess here would still compile and quietly change behaviour, for example posting sticky or posting to a different bus.

There are several edge cases to check in ResUtils. The preview text calls getString with a resource id plus it.upValue, so it needs a format-args overload, probably vararg, that behaves like the old ResourceUtils one. The three preview branches must keep their current pairing, with the notice and normal backgrounds both using user_gift_type_normal_hint and the love background using user_gift_type_love_hint. lineWidth is a Float property, so getDimension must return a float, as the getDimension2 value assigned to lineWidth in UserSpaceFragment already does. FamilyIntroActivity calls toFloat() on getDimensionPixelOffset, which implies an integer pixel offset, so ResUtils needs that method with matching rounding. If any of the plain names in ResUtils is a thinner wrapper than the numbered variant it replaces, for example one that resolves colours against a different context or theme, the colours could change in dark mode. I want to read both implementations side by side before renaming.

For testing, the main risk is a silent change in output rather than a crash. A small instrumented test should check that ResUtils.getString with a format argument yields the same text as the old path for user_gift_type_normal_hint. It should also check that getColor and getDimension return the same values as before for main_text_color and dp_18. In SendGiftFragment, tapping clickView should still deliver a HideSendGiftEvent carrying the fragment's class name to subscribers on the default bus. Opening the number input should still show a numeric keyboard with the same title and hint.